The payment history screen and several deals and retention screens build their image display settings through classes and methods with unclear one- and two-letter names such as `com.c.a.b.c_2` and `a(true)`. Nobody can tell what each call configures, and the screens are hard to maintain or change. These screens should use the image loading library's readable public API instead. Behaviour must stay the same: the header logo while loading or when there is no URL, memory and disk caching, EXIF handling, and a 300 ms fade-in.

In `onViewCreated`, `PayHistoryFragment` builds `imageOptions` through a chain on `com.c.a.b.c_2.a_2`. The chain calls `a` and `b` with `R.drawable.mojologo_header`, then `a(true)`, `b(true)`, `c(true)`, then `a(new com.c.a.b.c.b_2(300))`, and ends with `a()`. The other fragments build exactly the same chain. Read in order, it maps onto Universal Image Loader's `DisplayImageOptions.Builder`: `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer(new FadeInBitmapDisplayer(300))` and `build()`. I will write it with those named calls and change the field type to `DisplayImageOptions`. I keep the same drawable, flags and 300 ms duration, so the visible behaviour should not change.

I could add a shared helper that returns these options, because every fragment repeats the same chain. I am keeping each fragment's construction inline for now so this stays a straight one-to-one replacement. Deduplicating can come later.

Every fragment has to move at the same time. DealsFragment2, DealsFragment4, DealDetailFragment and RetentionHistoryFragment also switch their `d_2.a().a(...)` or `ImageLoader.a().a(...)` display calls to `ImageLoader.getInstance().displayImage(...)`. In this file, whatever adapter code consumes `imageOptions` still needs a look so it passes the new type. The build also has to resolve the `com.nostra13.universalimageloader` packages, and the loader must be initialised before `getInstance()` is used. Both need checking.

Separately, `fetchEarnedData` declares `nameValuePairs` as a `List`. I am changing it to `ArrayList`, probably because the method it is passed to expects an `ArrayList`. That signature needs confirming.

A test should check that the built options report the loading and empty-URI drawable, both caches enabled, EXIF handling on, and a fade-in displayer.